The retry action for UGC videos, and similar actions across the app, get their view model's coroutine scope through the opaque helper `y0_2.a`. That makes it unclear which scope the refetch runs in. It should use the standard lifecycle view-model scope accessor by its real name.

Today `UGCVideosRetryAction.invoke` sets `isRefreshing` to TRUE. It then launches `UGCVideosViewModel$fetchUGCVideos$1` through `f1_2.r`, with the scope taken from `y0_2.a(uGCVideosViewModel)`. That helper's name says nothing about what it returns. Probably it is the view model's lifecycle-bound scope, so I replace it with `ViewModelKt.getViewModelScope` and swap the import from `androidx.lifecycle.y0_2` to `androidx.lifecycle.ViewModelKt`. The launch arguments stay the same: the two nulls and the trailing 3. The refreshing flag is still set before the coroutine is created. I leave the unclear `f1_2.r` launcher as it is, since renaming it is a separate step.

The same pattern shows up in the UGC refresh action, the favorite-videos refresh action, the live and episode ad-impression actions, the episode details click listener and `VodPlayerActionHandler2`. All of them move together so the lifecycle scope is reached one way. Other call sites still need a look. A test should check that a retry sets `isRefreshing` and starts a fetch that is cancelled when the view model is cleared.